Contest responses and entry comments come back from the server with a winner flag and a rank, but the comment model drops them. So the app cannot show which entries won or where they placed. A missing like count also can only read as zero. The comment model should carry all of this so contest results can be displayed.

The Comment model now holds id, feedId, localCreatedAt, isLiked (settable but with no getter), a primitive int likes and the user. For contest responses and entry comments, the server probably also sends a winner flag and a shortlistPosition rank. Those fields have nowhere to land, so they are lost when the JSON is mapped. Because likes is a primitive, a missing value cannot be told apart from zero.

I'll add isWinner as an Integer and shortlistPosition as a String, with getters only. That matches how Feed is gaining the same pair for contest entries. I'll switch likes to Integer so a null survives, and add the missing getIsLiked. Existing callers of getLikes that compare with ints or unbox it could now hit a null, and they still need a look. A test should map a contest comment JSON with and without these keys and check that isWinner, shortlistPosition and likes come through, and stay null when absent.